The parcel-reading code for these objects calls SafeParcelReader through one-letter methods like y, s, g, f, k, x and l. Nobody can tell what each call does without opening the reader, which makes the creators hard to review or extend. The reader's methods should have names that say what they do: validate the header, read an int, create a string, skip an unknown field. The creators should read plainly, with no change in behavior.

In this creator, createFromParcel gets the end offset from SafeParcelReader.y, then loops while dataPosition is below end. It reads a header and switches on its low 16 bits. Field 1 is an int via s. Fields 3, 4 and 6 are strings via g. Field 7 is a nested zze via f with zze.CREATOR. Field 8 is a typed list via k with Feature.CREATOR. Everything else goes through x. After the loop, l checks against end. The logic is fine; only the names are opaque. I could add comments at each call site, as some sibling creators already do. But that repeats the same explanation in every creator and still leaves the reader itself cryptic. Renaming the reader methods once fixes every caller.

So I rename y to validateObjectHeader, s to readInt, g to createString, f to createParcelable, k to createTypedList, x to skipUnknownField and l to ensureAtEnd. Every creator that uses the reader has to be updated the same way, including GoogleSignInOptions, CommonWalletObject and LabelValueRow. m becomes readBoolean where it is used. Argument order and the zze constructor call stay untouched. The project must build with no remaining reference to the old names. Existing round-trip parcel tests should keep passing, including one with an unknown field id that must be skipped.